The home page navigation bar still runs its own location and point-of-interest lookup through the older store-address locator. The rest of the store-address pages are moving to a shared helper, so the bar can drift from them in results and behaviour. The bar should locate the user and find nearby points through that same shared path, so that store selection and address confirmation stay consistent across screens.

Right now `startLocation` asks `StoreAddrLocator.getInstance(mContext)` to start locating and passes a `LocationCallback` that carries the bar and the location type. `searchPoi` sends the latitude, longitude and caller-supplied keywords to the same locator, with a `SearchPoiCallback`. I want both to go through the shared searcher in the helper package instead. That means a `locate` call with its boolean flag set to true, which I need to check against its meaning in that class. It also means a nearby search from the coordinates. The import changes from the location package to the helper package. The shared searcher is a plain singleton that takes no context, so `mContext` drops out of these calls.

The nearby search gets an empty keyword string, not the `keywords` argument. So `searchPoi` stops using its third parameter. I need to check the callers to see whether any of them rely on keyword filtering. If none do, the parameter could go in a later cleanup. The existing `LocationCallback` and `SearchPoiCallback` must still fit the callback types the new searcher expects, and that needs a look. A test should confirm that a location result still reaches the bar with the right location type. It should also confirm that a nearby search from given coordinates still gives the POI result that leads to the confirm-address dialog.